The abstract binding bases in app.ui.binding, such as ImageTextItemBindingBase, have no way to create themselves from their layout. Each caller has to reach for DataBindingUtil and the right layout id by hand and then cast. Callers should be able to ask the binding type itself to inflate its view.

Today ImageTextItemBindingBase only has a constructor that stores coverImage, descText and titleText. Nothing ties the class to its layout, vzrfz6, so any adapter that wants one has to know that id and go through the data binding machinery on its own. The same holds for the sibling bases: CardItemBindingBase, IconDescTitleBindingBase, ItemBaseBinding, and the others in this package. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that passes its own layout to DataBindingUtil.inflate. The concrete binding still comes from the generated mapper's case for that layout, so no subclass has to be named here.

I prefer this to adding a helper in each adapter because the id then lives in one place per type. The generic return lets the result be assigned to the base type with no cast. One edge case needs care: if the mapper has no case for vzrfz6, or that case builds some other type, the call fails at runtime. A test should inflate each layout and check that the result is an instance of the base type and that the view fields are not null.